The change-password screen code is hard to read and maintain because every Compose runtime call goes through a composer type with unclear names. Calls that start and end a restart group, check whether an argument changed, and read or store a remembered slot all look alike, so nobody can easily check the form's behaviour. We want this screen, and the other screens that use the same type, to use the real Compose `Composer` API names, with exactly the same behaviour. Typed passwords must still survive recomposition, and skipping and restarting must work as they do now.

Today `ChangePasswordContent` takes its composer as an `mh0`. It calls `c0` with a key to open the group, then builds `dirty` from `f(uiState)` and from `h(...)` on the three lambdas, or-ed with `0x6000`. The `shouldExecute` gate tests `dirty & 0x2493` against 9362. Inside it, three password holders come from `O()`. Each is compared with `fh0.a`, and when it matches, a fresh `q02.f("")` is created and stored with `k0`. The else branch calls `U()` and keeps the caller's modifier. At the end, `t()` yields the `sh3` scope that gets a `ChangePasswordContentUpdate` built from `changed`, not `dirty`.

The trouble is only legibility. Each short name maps one to one onto a `Composer` method. `c0` is `startRestartGroup`. `f` is `changed` and `h` is `changedInstance`, the identity check used for lambdas. `O` is `rememberedValue` and `k0` is `updateRememberedValue`. `U` is `skipToGroupEnd` and `t` is `endRestartGroup`. The other screens follow the same pattern, and in the edit-profile code `a0` and `p(false)` pair up as `startReplaceGroup` and `endReplaceGroup`. So I'll switch the parameter type to `androidx.compose.runtime.Composer` and rename the calls in place. I won't wrap `mh0` behind helper functions. Wrapping would add a layer and keep the unclear type in every signature, while using `Composer` directly makes the code read like ordinary Compose output.

I'm keeping everything else exactly as it is. The group key `-2099039926`, the dirty bit values, the `0x2493`/9362 mask, `shouldExecute`, and the order of the three remember slots all stay the same. Slot order matters most here. The holders are positional, so reordering or merging them would hand stored text to the wrong field. The `fh0.a` empty sentinel, `q02.f`, and the `ps2`, `ra1` and `sh3` types also stay. Whether `sh3` really matches what `endRestartGroup` returns still needs a check when I compile. Same for whether `shouldExecute` is available on `Composer` as used here.

Every caller passing a composer into these functions has to agree on the new type. That includes the edit-profile, subscriptions-prices and company-registration screens, plus whatever restart lambda such as `ChangePasswordContentUpdate` calls back in. So the switch has to happen across those files together, or the build breaks at the boundaries. In the edit-profile code, every start of a replace group must stay paired with its end on the same branch.

For tests, the project has to build first. Beyond that, a UI test should type into all three fields, force a recomposition, and confirm that each field still holds its own text. A second check should confirm that when nothing changes, the screen skips and keeps the passed modifier. The restart scope should still get the caller's `changed`, so recomposing from the scope renders the same screen.